The event classes, ChatbotTermsView among them, override interface methods that are named only with single letters (a through f). That makes it hard to tell which one builds the property map, the JSON, the proto payload, the Braze JSON or the target list. Each should have a descriptive name, with behaviour unchanged.

Right now ChatbotTermsView overrides six methods named with single letters. a() builds the property map from chatbot_session_id, chatbot_type and source, dropping null values. b() and e() each wrap that map in a JSONObject. c() builds the EventPayloadChatbotTermsView proto. d(eventName) always returns "ChatbotTermsView" whatever name it is given, and f() returns the PALTA target value. Nobody can read intent from these names. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The JSON methods then call eventProperties() instead of a(). This is a rename only: the null filtering, the proto building and the PALTA-only target list all stay as they are.

These methods are overrides, so the renaming has to be done in PaltaEvent itself and in every implementing event class at the same time, including ChatbotTriggeredDone, ClientApiError, ProfileSportChangeDone and the rest. Otherwise the build breaks. Callers that dispatch events through these methods probably need updating too, and I still need to check them. A test should confirm that eventProperties() leaves out null fields. It should also confirm that nameFor ignores its argument and that targets() returns only the PALTA value.